The workbench menu has no entry for seeing where engineers are located. Users with department-level or company-level order-viewing permission should get an "engineer location" shortcut next to "所有工程师", so they can open the map view straight from the workbench.

In PermissionUtils the workbench menu list is built by permission checks. When the user has ORDER_LOOK_DEP or ORDER_LOOK_COM for the company, it adds only the "所有工程师" entry with type 6 and id 5407. Nothing leads to the engineer location view. The location feature needs the same visibility as the full engineer list, so I'm putting it in the same permission branch rather than adding a separate check. I'll add a WorkBenchFunBean titled "工程师定位" with type 5 and id 5406, before the all-staff entry, and reuse the existing icon_order_detail_location drawable. I'll update the comment to cover both entries.

Other code probably routes workbench clicks by the type or id value, so 5 and 5406 still need handling there to open the location screen. I haven't checked that yet. A test should confirm that users with either permission get both entries, in this order, and that users with neither permission get neither.